The second step of the new-build publish flow (surroundings and description) implements a contract whose name does not match the presenter it uses. It imports SetNewBuildOneBContract and its IView, while the presenter is SetBuildOneBPresenter. The step's activity should implement a contract that matches the presenter's naming so the MVP pieces line up and the screen compiles against the contract that actually exists.

SetNewBuildOneBActivity extends MvpBaseActivity<SetBuildOneBPresenter> but implements SetNewBuildOneBContract.IView. The "NewBuild" contract name sits beside a "Build" presenter. The generic IView also tells the reader nothing about which screen it belongs to. I'm putting a SetBuildOneBContract in the counselor package and pointing the activity at its view interface, SetBuildOneBView. That view extends MvpContract.MvpView and adds nothing, because this step only collects text and forwards it with the incoming extras to SetNewBuildOneCActivity. So no new callbacks need implementing, and the activity body stays as it is. Renaming the presenter to match the old contract was the other option. I prefer moving the contract, since the presenter type already sits in the activity's generic parameter and its name is probably used in more places.

This is part of a wider move away from IView: SearchNewBuildActivity switches to SearchNewBuildContract.View2 at the same time. I still need to check that SetBuildOneBPresenter works with the new view type and that nothing else still imports SetNewBuildOneBContract. If nothing does, the old contract can go. A compile of the module is the real test, along with a quick pass through the publish flow to confirm the step still opens and forwards its data.